Debug logging is split between two helpers, `DebugLog` in lp_base and `DebugLog` in the app's utils, alongside a `LogUtils`. Screens like the circle list, circle and video fragments, and user center should all log through one app-level logger. Messages such as the " 加载网络 " network-load trace must still appear.

Right now this presenter imports `LogUtils` from lp_base and `DebugLog` from the app's own utils package. `requestInitialPage` calls `DebugLog.log(" 加载网络 ")` before it resets `page` to 1 and builds the request params. The fragments and the user center activity import lp_base's `DebugLog` instead. So trace output goes through different classes depending on the screen. I want every caller on the app's `LogUtils` with a `log(String)` call, so logging behaviour can be controlled in one place.

In this file, both old imports end up pointing at the same class. Java accepts a repeated identical single-type import, so it still compiles, but the duplicate is noise and I'd drop one. Any other calls in the file that relied on lp_base's `LogUtils` need checking against the app class's methods. A build check should confirm everything resolves, and the network-load message should still log before page 1 is requested.